The triplog overview card on the dashboard calls RxJava and Timber through single-letter methods such as `.a(...)`, `.c(...)` and `Timber.c(...)`. These names are not part of either library's documented public API, so the file is hard to read and probably will not build against the real libraries. The same problem appears across the dashboard and activity code. The card's behaviour should stay the same: it loads the garage vehicle, then loads its trips for the chosen time range on the main thread and logs errors at error level. The code just needs to use the libraries' normal, readable calls.

Today `init()` fetches the garage vehicle from `garageVehicleProvider`, moves delivery to `AndroidSchedulers.mainThread()` and attaches an `Observer<GarageVehicle>` whose `onError` logs "car get error". `timeRangeChanged(showSpecificTime, year, month)` fetches the vehicle again through an `Action1` and passes it to the overload taking a `GarageVehicle`. That overload sets `currentVehicle` and, for a non-null vehicle, queries `tripDataProvider.getTripsByVehicleId`. It uses the year/month variant when `showSpecificTime` is true and the id-only variant otherwise, and observes each on the main thread. All of these calls use names like `a` and `c` that the libraries do not document, so I have to infer each one's meaning from its argument.

The mapping follows from the argument types. `.a(Scheduler)` fed with `AndroidSchedulers.mainThread()` is `observeOn`, not `subscribeOn`. The observer results are handled on the main thread, so switching to `subscribeOn` would change where the downstream code runs. `.a(Observer)` and `.c(Action1)` are both `subscribe`. `Timber.c(e, ...)` inside `onError` is `Timber.e`. I am not adding a scheduler, error callback or unsubscription to the `Action1` path in `timeRangeChanged`, and I am not changing how `currentVehicle` is used, because this work is about naming only.

The same renaming applies to the other dashboard and activity classes, and each one needs its own check. In `ButtonsViewHolder` the binding becomes `@InjectView`/`ButterKnife.inject`, `ActivityCompat.a` becomes `startActivity` with `options.toBundle()`, and Timber `b`/`c` become `d`/`e`. `BaseActivity` also has its `getLabel`/`onCreate` visibility set to protected. I will look through the remaining files for leftover short names. The main check is that everything compiles. Beyond that, a test should confirm that the vehicle and trip observers run on the main thread, and that a provider error reaches `onError` and is logged at error level rather than debug.